The video share screen loads its native ad by wiring up low-level SDK objects by hand. Their names are unclear, and there are separate catch blocks, a fallback builder and a flag-gated background path. Nobody can read or maintain this, and it breaks whenever the ads library changes. Ad loading should go through the public Google Mobile Ads API, with the same listeners for a loaded native ad and for a failed load. Back handling and field names on this screen should also become readable and follow the standard AndroidX pattern.

Today the tail of onCreate in VideoShareActivity builds an ad loader from classes whose names are unclear: m_2, r_2, l60, k0_2, e_2, k2_2, l2_2 and several o5 types. It attaches VideoShareNativeAdListener and ShareAdListener inside separate RemoteException catches that only log. If the build fails, it falls back to an empty builder, so the loader is never null. The request carries a hard-coded device id. When two runtime flags are both true, the load is handed to an executor and the method returns early. Otherwise it calls the loader's internal load directly. I can't maintain any of this with confidence, because the meaning of each call depends on internals of the ads library.

The fix is to use the public API: AdLoader.Builder with the ad unit id from R.string.admob_ad_unit_id, forNativeAd with VideoShareNativeAdListener, withAdListener with ShareAdListener, then build and loadAd with a plain AdRequest. The public builder already does the null checks, the RemoteException handling and the choice of thread internally, so I don't need my own try blocks, fallback builder or flag checks. I could wrap the old objects in a small helper, but that keeps the fragile calls alive. The SaveVideoActivity side is moving to the same public calls, so both screens will load ads the same way.

Both listeners have to match the public types. ShareAdListener becomes an AdListener that overrides onAdFailedToLoad(LoadAdError). It still hides R.id.layout and R.id.dTextAdvertisment so the empty ad slot takes no space. VideoShareNativeAdListener also has to become a NativeAd.OnNativeAdLoadedListener for forNativeAd to accept it. I expect it to mirror NativeAdCallback: destroy the ad if the activity is already destroyed, otherwise style and fill the TemplateView. That file still needs a look. Once nothing references the old imports, RemoteException and the l4, o5, g5 and e4 imports can go.

Two behaviours change and need care. First, the hard-coded device id goes away with the old request builder. If test-device setup is still wanted, it belongs in the app's request configuration, and I should check whether that exists elsewhere. Second, there is no separate early-return path any more, so each onCreate issues exactly one loadAd, which matches what the old comment intended.

I'm also renaming the field backgroundColor to transparentBackground so it says what it holds. That breaks every reader of the old name. The native ad listener probably assigns it to the template style, which is now mainBackground in NativeAdCallback, so those uses need updating. In onBackPressed, the unclear static BackPressHelper.handleBackPress() becomes getOnBackPressedDispatcher().onBackPressed(). That lets any registered callbacks run and otherwise falls back to the default activity behaviour. The code after it, which closes the live SaveVideoActivity unless skipBackNavigation is set, stays as it is. I need to confirm that the dispatcher's default finishing doesn't change the order in which those screens close.

A test should check the following:
- Opening the share screen issues exactly one ad load with the configured unit id.
- A failed load hides both the ad container and its label.
- A native ad that arrives after the activity is destroyed is destroyed and touches no views.
- Pressing back from the share screen still closes SaveVideoActivity first unless skipBackNavigation is true.